When a location listener unsubscribes itself from inside its own callback, the fused location provider misbehaves during dispatch. The loop that notifies every listener is disturbed, so delivery to the others, or the provider itself, can break. Self-removal should be safe: listeners registered before it still get the update, and the remover gets it once.

The FusedLocationProvider fans one LocationCallback out to every function registered through requestUpdates. The test checks that only one requestLocationUpdates call reaches the client. It also checks that removeLocationUpdates is not called until the last listener is cancelled. What it never covers is a listener calling cancelUpdates on itself while the provider is still looping over its listeners. If dispatch walks the live collection, that re-entrant removal can throw a concurrent-modification error or skip a neighbour. So I plan for dispatch to loop over a snapshot of the listeners, or otherwise tolerate removal mid-loop, instead of asking callers to defer their removals.

The test gains a third listener, "once", an anonymous Function2 so that it can pass itself as this to cancelUpdates. It is registered after first and second. After one location result, the recorded calls must be exactly "first 1.5,2.5", "second 1.5,2.5", then "once". That pins the order and shows that nothing is skipped or thrown. The existing checks that follow still apply: cancelling first must not remove the client callback. I should confirm that once's self-removal also counts toward the "last listener gone" logic, so that the client callback is removed at the right time later.